When a rewarded interstitial ad is shown, the listener hears that it opened and that it closed, but never whether the user earned the reward. The reward is noticed only inside the show callback. Callers need to learn at dismissal whether to grant the reward.

Today RewardedInterstitialAdAgent passes a lambda to rewardedInterstitialAd.show, and that lambda is the only place a reward is noticed. The FullScreenContentCallback forwards opened and closed to the listener, but nothing tells the listener whether the reward was earned. I read that the lambda records the earned state in adState, and that a value of 2 means the reward was earned. I should confirm this in the part of the lambda I am not changing.

I prefer to report the result once, at dismissal, and not to call the listener straight from the reward lambda. That gives the caller a single clear answer, including false when the user closes the ad early, and it comes before onAdClosed, where the agent resets and destroys the ad. To do this, onAdDismissedFullScreenContent calls listener.onRewardStatus(adState == 2) just before onAdClosed. I also update the comment.

The inner listener in AdAgent needs an onRewardStatus that forwards to adListener, and RewardedAdAgent gets the same change. A test can put in a fake ad that grants the reward and then dismisses. It should check that the reward status is true and that it arrives before the close, for both agent types.